The pay dialog misbehaves in three ways. Its web view lets an HTTPS pay page pull in plain-HTTP content. On older Android versions it does not hide the navigation bar as intended. Pressing back reports "取消支付" to the game but leaves the dialog on screen. Cancelling should close it, and the pay page should match the pay activity's mixed-content policy.

In `SaasPayDialog`, on SDK 21+ the web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside the HTTPS pay page. `SaasPayActivity` has the same setting and is moving to `MIXED_CONTENT_NEVER_ALLOW`. I want the dialog to follow the same policy so both pay paths behave alike. Some pay page that relies on HTTP assets may then break, so that is worth checking against the real pay URL. For SDK versions above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. That passes a view-visibility constant where a system UI flag belongs, so it does not hide navigation. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for 19 and above stays as it is.

In `onKeyDown`, back calls `SmHandler.sCallback.onFail(101, "取消支付")` and returns true without closing anything. The caller hears about the failure, but the dialog stays up and the user can still act in it. Calling `dismiss()` right after the callback fixes this, and other keys still go to super. A test should check three things. The dialog's web view reports `MIXED_CONTENT_NEVER_ALLOW`. A back press fires `onFail` with code 101 once. The dialog is no longer showing afterwards.